The EPG server device discovery service has two problems. Calling start() again leaves the old app message handler registered alongside the new one, so messages may be handled twice. Clearing the device list also touches a list used by the background discovery thread from another thread. Both should behave cleanly.

Right now start() creates a new Handler and registers it with MessagePumpEngine.addAppMessageHandler for m_myMessages without ever removing a handler left from an earlier start. A restart without a matching unregister therefore leaves a stale handler subscribed, and each app message probably reaches the service more than once. The fix is to check m_messageHandler first and, if it is non-null, call removeAppMessageHandler with the same message set before making the replacement. I still need to look at stop() to see whether it already unregisters, but the guard costs nothing either way.

For CLEAR_DEVICE_LIST, the handler clears m_currentListOfDevices directly on whatever thread runs it, while the scan that fills the list runs on m_backgroundHandler. I prefer posting the clear to m_backgroundHandler over adding locks, since that keeps all list access on one thread. It also means the clear is queued before DISCOVER_EPG_DEVICES is re-sent, so the new scan starts from an empty list. One edge case: the clear now only happens when isRunning() is true, so a stopped service keeps its list. Tests should check that a double start leaves exactly one handler registered, and that the clear runs on the background looper before the rescan.